Two LocationItem code paths misbehave when data is missing. Comparing an item that has no title falls into the exception path, so two items at the same point are not reported as equal. Parsing a JSON array that contains a non-object entry crashes in the debug log line. Both cases should behave gracefully.

Today `equals(LocationItem)` calls `this.getTitle().equals(...)` first. When this item's title is null, that throws. The catch then leaves `isSame` false, and the distance check never runs. So two untitled items at the same spot compare unequal. I guard the title comparison with a null check on this item's title, so that a missing title falls through to the `distanceTo` check. A null target should still end in false through the caught exception. I also update the doc comment so it no longer claims a null title yields false. A test should assert that two items with null titles and identical locations are equal, and that a null target gives false.

In the JSON list parsing loop, `optJSONObject(i)` returns null for non-object entries, and calling `.toString()` on it in the `Logger.d` call throws. Using `String.valueOf` logs "null" instead. Execution then continues to `createFromJSON`, and the existing `item != null` check suggests it probably copes with a null argument, though I should confirm that. A test should feed an array with a non-object element and expect no crash.